Call sites all over the app go through Sydalio helpers whose names are single letters: h, f, e, M, A, I. Nobody can tell at a glance which one fetches a translated string, sets view text or builds a dialog. Reading and reviewing this code is error-prone. The helpers should carry names that say what they do, and behavior should stay unchanged.

In sendOnDemandPush, Sydalio.h takes a context or Resources plus a resource id and returns a localized string. When isSydalioEnable() is true, Sydalio.f looks up a string by key, here "ON_DEMAND_ACTIVITY_PUSH", and falls back to the message already set. Elsewhere, e takes a resource id and a default, M sets text on a view, and A and I wrap AlertDialog.Builder's setMessage and setPositiveButton. Those opaque names are the whole problem.

I'm giving the string lookups one overloaded name, getString, and mirroring the Android names for the rest: setText, setMessage, setPositiveButton. A separate name per variant would be clearer only on paper. Kotlin and Java pick the overload by argument type, so a String key with a String default is told apart from a context or Resources with an int. Since e takes an int resource id and f takes a String key, each with a String default, the declarations don't clash. This is a pure rename, so every caller in the other files has to move together. A test only needs to confirm that getString still returns the same values as h and f did.